The lazy charset reader is built on this project's own byte-source type and helper utilities, while neighbouring I/O code now works directly with okio sources. As a result, callers holding an okio BufferedSource cannot hand it to the reader. It should accept okio sources and detect a byte-order mark the same way okhttp does. Reading after close should fail with an ordinary IOException.

Right now LazyCharsetReader keeps a ByteSource. On the first read it builds an InputStreamReader from that source's input stream, picking the charset through CharsetDetector.detect with the configured charset as the fallback. A read after close goes through IoErrors.fail, followed by a dead `return 0` that only matters if fail returns. PeekSource and ForwardingSink are moving onto okio.Source, okio.Buffer and okio.Sink, so this reader should follow. Otherwise it is the one piece still demanding the project-local source type.

I'll make the field and constructor take okio.BufferedSource, build the decoder from its inputStream(), and let okhttp3.internal.Util.readBomAsCharset choose the charset. That gives BOM handling consistent with okhttp instead of keeping a separate detector. For the closed case I'll throw IOException("Stream closed") directly, which removes the reliance on a helper that might return. Tests should cover three cases: a read after close throws IOException, input without a BOM decodes with the given charset, and a BOM-prefixed input is decoded with the charset the BOM indicates.